In the notification service, the code that picks an alarm sound sends the "bombero" clip through a local variable named `freeCallAudio`. The name has nothing to do with fire alarms or sound files, so anyone checking which clip a code plays has to trace it back to its assignment. The `PendingIntent` request code also sits in a throwaway local. This should be cleaned up so that each case names its clip directly, with the sound chosen for every alarm code, and the notification tap behaviour, left exactly as they are. It is a readability cleanup with no behaviour change.

Right now the sound thread started for a notification and `alerta_eli` both declare `freeCallAudio = R.raw.bombero`. Each then uses it as the starting value of `MsgAudio` and assigns it again in cases 16, 24 and 25. The value is a compile-time resource id and never changes, so the variable only adds an extra step for the reader. The name also suggests some "free call" feature that nothing else in these lines refers to. Separately, the notification setup stores `0` in `int code` just before passing it to `PendingIntent.getActivity`, and nothing else in the lines shown reads it.

I could turn `freeCallAudio` into a well-named field or constant shared by both methods. But the comment above the switch already says the table must be kept in step with `alerta_eli`. The other cases all name their clip inline, such as `R.raw.policia` and `R.raw.activado`. Writing `R.raw.bombero` inline keeps all the cases uniform, so the two tables can be compared line by line. Inlining the request code as a literal `0` is the same kind of change. It keeps the request code and flags exactly as before, so any existing pending intent still matches.

One thing needs care. The comment says that unlisted codes play "alerta", yet the default assigned to `MsgAudio` is `R.raw.bombero`. I should keep that starting value exactly as it is and not "fix" it quietly during a rename. Whatever the switch's default branch does, it is unchanged, and the comment's accuracy is a separate question. I also have to make sure every case that used `freeCallAudio` gets `R.raw.bombero`, and that no mapping for codes 19, 22, 23 or 26 moves, in either method. After the edit, nothing in the file should still reference `freeCallAudio` or `code`, or the build fails. A search over the file should confirm that.

A test should pin the mapping from alarm code to resource id for both paths. Codes 16, 24 and 25 should map to `R.raw.bombero`, and the police codes to `R.raw.policia`. An unlisted code should give the same clip it gives today. The two methods should give the same result for every code. It is also worth checking that tapping the notification still opens the activity with request code 0 and the `FLAG_ACTIVITY_NO_USER_ACTION` flag.